The slow-SQL setting reload loop wakes up on schedule but never picks up edits to SlowSqlSetting.xml. It keeps reusing whatever was read at startup. Changes to the file should take effect on the next reload without a restart, and concurrent access to the shared setting state should not race.

At startup, each project's resolver reads "SlowSqlSetting.xml" into the settingFile field. When a file is found, a background loop sleeps reloadSettingTime seconds and then calls fileToSlowSQLSetting(). That call re-parses settingFile, and settingFile is never re-read, so the "reload" just parses the same cached content every time. Edits to the file are never seen. On top of that, settingFile is a field shared by the loop over projects and by each reload thread, so a thread can parse another project's content or a half-updated value.

I'll have the reload re-read the file through the same project's resolver, captured as final so the anonymous thread can use it. Reading and parsing go together inside a block synchronized on InitSlowSqlSetting.this. I prefer this to a local variable because fileToSlowSQLSetting probably reads the field. The startup read and parse should probably take the same lock, and that still needs a look. The read can return null if the file is deleted, and I still need to check how fileToSlowSQLSetting handles that. A test should edit the file and confirm the new values apply after one interval.